When a teacher deletes entries from the selected-knowledge list, tapping delete on an item after another item has been removed sometimes removes the wrong item, or crashes when it is the last one. Each delete tap should remove exactly the item the user tapped.

In onBindViewHolder, the click listener on tvDelete captures the final position parameter from bind time. It uses that stale index to fetch the item from mDatas, calls mActivity.removeSelectedKnowledge with it, and then calls removeData. Once removeData takes an item out, the following items shift down. A holder that is not rebound still holds its old index, so a later tap targets the neighbour. If the old index is now past the end of the list, mDatas.get throws.

I will read holder.getAdapterPosition() inside onClick, so the index reflects the adapter's current state. That means holder must become final. If the result is RecyclerView.NO_POSITION, because the holder is mid-removal or detached, I will ignore the tap. I will look up the item once and pass the same object to both the activity and removeData, so the two calls always agree. This keeps the existing order: the activity is told first, while the item is still in the list. A test should delete one item and then tap delete on an item below it, and confirm that the tapped item is the one removed and that nothing crashes.